Server-side session code takes its close-reason values from the client-facing control API type `ClientControl.CloseReason`. Internal components such as remote-server links, expiry, locks and close services depend on that public client feature package just to close sessions or react when they close. The server should use its own close-reason type from the internal `clients` package, so internals no longer depend on the client control API.

Right now the remote server primary link closes an `InternalClient` with `ClientControl.CloseReason.ABORTED` in two places. One is when a secondary connection arrives whose request id matches no pending connection. The other is inside the pending connection's synchronized `close(State)`. Its only reason for importing `ClientControl` is that enum. The same coupling probably runs through the whole server side. The session-closed listeners in `ClientManagerImpl`, `ServerSessionLocksImpl` and the cluster mapping all take the control API's enum, as do the expiry manager and the close and revoke services. The wider fix is a server-side `ClientCloseReason` in `com.dortaria.diffusion.clients` that `InternalClient.close` and the listener signatures use. I would not wrap or alias the old enum, because that keeps the dependency alive.

In this file I only switch the import and the two `ABORTED` call sites. The semantics must stay the same: the same constant name, the same null second argument, and the same close-then-null order. Since the enum type changes on `InternalClient.close`, every caller and `ClientSessionsListener` implementer has to move together or it won't compile. Mapping back to the public enum where reasons leave the server still needs a look. Tests should check that an unmatched secondary and an aborted pending link both close the session with `ABORTED`.